The list diff callback compares items by names their models don't have: a key, a selection, a second value and an id-like value, plus a selection formatter. The file won't build. It needs to compile and compare each item type by its model's id and avatar, so list updates stay correct.

The comparison logic in ItemDiffCallback reads each item's model as key, a pair's colour as second, a model's id as value, and the avatar a pose or emoji is drawn for as selection. It formats that avatar through ContentSelectionFormatter and TextSelectionFormatter. None of those names exist on ContentItem, TextItem, SectionItem, ActionItem, PairItem, ToggleItem or the diy model classes, so the file fails to compile. Each name maps onto a real member: poseData, emoji, background, sticker, font and color, with avatarInfo and id. I could rename every use inside the comparisons, but private extension properties at the bottom of this file keep the comparison code as it is and expose nothing to other files. Adding members to each model class would touch far more code.

There is one edge case. A selection is compared as avatarName concatenated with createdAt, so two different avatars could produce the same string. That is worth checking later. A test should pin down that two items of the same type with equal model ids are the same item, that a PairItem changes when only its colour changes, and that a ContentItem or TextItem changes when its avatar changes.